The two batch-upload helpers in the OSS uploader sort incoming paths into two lists named `hasUrls` and `emptyUrls`. The second name is misleading: that list holds local file paths waiting to be uploaded, not empty URLs. It is the list that drives key generation and the first upload, so readers easily misread which entries get uploaded and which pass through. I want names that say what each list holds, remote URLs versus local paths, with the comments updated to match. Nothing about upload behaviour, key naming or what the emitter receives should change.

Both `uploadImagesSync` and `uploadImagesWithExtSync` walk `imgPaths` from the start and stop at the end or at the first null entry. Each entry whose string contains "http" goes into `hasUrls`, and everything else goes into `emptyUrls`. The `emptyUrls` list then sets the capacity of `objectKeys` and the number of keys generated. If it is empty, the method copies every element of `imgPaths` into a `String[]`, emits it, and returns. Otherwise its first element goes to `uploadPart`, and both lists go to the batch listener or tracker.

The trouble is only in the naming. "emptyUrls" suggests entries that lack a URL, or are blank, when in fact they are the local files to upload. "hasUrls" reads like a boolean. A reader working out why `objectKeys.get(n)` pairs with a given file has to translate the names in their head. The comment in the second method, which says the key and the local path share index `i2`, currently points at `emptyUrls.get(n)`, and that only makes the mismatch more obvious.

I'm going with a plain rename: `remoteUrls` for the entries kept as they are and `localPaths` for the ones to upload. I'm not pulling the shared classification loop into a helper, even though the two methods duplicate it almost line for line. That would be a structural change on top of a readability fix. The two methods also differ after the loop: one hard-codes ".jpg" in the key and the other uses `StringUtils.getFileSuffix` on the local path. Keeping the change to names and comments keeps the review trivial. The related fragments and adapters elsewhere are getting the same kind of treatment, with names like `temp`, `s`, `str` and `flag` replaced by descriptive ones, so this matches that effort.

Nothing about argument order changes. The constructors of `ImageBatchUploadListener` and `ImageBatchUploadTracker` still receive `objectKeys, imgPaths`, then the remote list, the subscriber, and the local list, in that position. Their own field or parameter names probably still use the old wording, and they deserve a look so the meaning stays consistent once a reader follows the lists into them. Any other reference to the old local variable names inside these two methods has to move too, including the comment about shared indices, or it will describe a variable that no longer exists. Because these are locals, nothing outside the methods can depend on them.

I am deliberately leaving behaviour alone. The "http" substring test, the stop at the first null, the timestamp-plus-index key scheme (so now=1000 gives "_1000" then "_1001"), and the early return are all the same afterwards. The early return still emits the full `imgPaths` contents, including anything past a null. Whether any of that is right is a separate question and should not ride along with a rename.

A test should pin down the unchanged behaviour so the rename is provably neutral. For a mix of remote and local entries, the first `uploadPart` call gets the first local path with key index 0, and the listener gets the lists split correctly. An all-remote input emits the original paths unchanged and starts no upload. Keys from the first method always end in ".jpg", while the second uses the real file suffix. Scanning stops at the first null.